When the model bakes, the sprite lookup for each texture id asks the atlas for the missing sprite again on every call. That reference never changes during a bake. It should be fetched once per bake and reused, so lookups don't repeat the same atlas query.

Right now spriteLookup is a lambda that fetches the atlas's missing sprite on every call, before it looks up the requested texture. To get it, it builds a Material for minecraft:missingno on the block atlas. The lookup then prefixes the id's path with "block/", calls spriteGetter.apply, and returns that sprite only if it isn't the missing one. The missing sprite comes from the same spriteGetter and the same fixed Material, so it is constant for the whole bake. Fetching it per call is redundant work, probably repeated for every element or face that resolves a texture.

My plan is to hoist the missing-sprite fetch out of the lambda into a local that is computed once, just before spriteLookup is defined. The lambda then captures that local. The identity comparison against the result of spriteGetter.apply stays as it is. One difference: the missingno fetch used to run inside the try, and now it runs outside it. Whatever the catch does no longer covers a failure there, and such a failure would now hit the bake itself. I should check that this is acceptable.

A test should confirm that known textures still resolve, and that unknown ones still fall through to the fallback path that follows the check.